The storage cleanup in StorageHelper crashes with a NullPointerException when `file.listFiles()` returns null. That happens when the directory is missing, is not a directory, or cannot be read, and the app is taken down during an otherwise routine periodic check. When there are no files to list, the size-summing and deletion loops should quietly do nothing and let the check continue.

In both cleanup blocks, once `SdkPrefs.isFileCheckDue(context)` is true, the code calls `file.listFiles()` and loops over the result twice. The first loop sums `length()` into `size`. The second loop calls `delete()` on each entry and logs the result. Each loop guards with `allFiles.length>0`, which throws if `listFiles()` returned null. `listFiles()` does return null when the path does not denote a directory or an I/O error occurs, so on a missing or unreadable folder the due check crashes. That guard is the cause.

The smallest fix is to put `allFiles!=null` in front of each loop condition. Short-circuit evaluation then skips the loops, `size` stays 0, and the code after the first loop runs as before. I considered returning early or replacing null with an empty array once after the `listFiles()` call. That would be cleaner, but it changes the flow around the code after the first loop, which I'd rather leave alone. Patching each condition keeps the behaviour identical when files exist. The same pattern appears in both methods, so all four loops need it. A test should point at a nonexistent path while the check is due and confirm that no exception is thrown.